When a voice call reaches a peer that is busy, the SDK should fail the call with the busy reason (175486), play the busy ring tone the app configured with `setBusyRingTone`, and only report the call as released once that tone has finished. After the release, the device must be free, so a new call can be placed right away. A peer hang-up already behaves this way with its own tone. Apps need the busy case to match so that the caller hears the tone, the UI sees a proper end to the call, and the client never gets stuck thinking a call is still in progress.

The peer-hangup test already covers the pattern I want for busy. It registers a media duration for a tone path with `ShadowMediaPlayer.addMediaInfo`, signs in as 1001, and sets the tone on the `ECVoIPSetupManager`. It then listens for call events and expects the release only after the tone finishes. The busy case has to follow the same shape, with `setBusyRingTone` in place of `setHangUpRingUrl`. Writing that setup out twice invites drift, so I pull it into a small helper. The helper takes the path and a `BiConsumer` that applies the tone to the setup manager, and returns the listener.

The new test needs a way to make the native layer answer "busy" for one callee. I use `IVoIPNative.setPeerBusy("1005", true)` for that. I have to check that the test-side native supports it, or add it alongside this. The sequence I expect is PROCEEDING, then FAILED with reason 175486, with no RELEASED yet. After advancing the main looper by one second, well past the 300 ms tone, RELEASED should appear. The production side probably needs the failure path for this reason to start the busy tone and hold the release until the player completes, the same way the hangup path does. I still need to look at where the SDK handles call failure to confirm that.

The busy flag is static state on the native fake. I reset it in a finally block so that a failing assertion cannot leak a busy peer into other tests. After the reset, I place a second call to 1002 and assert that the fourth event is PROCEEDING. That pins down that the device is actually freed and not left holding the failed call.

Using the helper changes the hangup test's tone from 500 ms to 300 ms. I need to check that the rest of that test still advances time in a way that fits the shorter tone. Any step that is meant to land before the tone ends, or after it, has to stay on the correct side of 300 ms.

Separately, the incoming-call test reads the call type with the untyped `getSerializableExtra`. I switch it to the overload that takes `ECVoIPCallManager.CallType.class`, which avoids the deprecated form. That overload only exists on newer API levels, so I need to confirm that the Robolectric SDK this test runs against provides it.